StatsProfileView and the classes around it call the Kotlin runtime through unclear single-letter names such as o.v.c.Intrinsics.a, o.v.c.Reflection.a and o.y.KProperty. These do not match the real kotlin-stdlib API. That makes null-parameter checks and property metadata hard to read, and it ties the module to helpers nobody can identify. Every such reference should point at the standard Kotlin runtime classes and methods under their public names. The observable behaviour must stay the same: the same null checks on the same parameters, and the same property descriptors for the lazily bound views.

StatsProfileView imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named o, o.v.c and o.y. Every parameter guard follows one pattern: if an argument is null, call Intrinsics.a with the parameter name, then throw null. The static initializer builds a two-element KProperty array for replyTimeIcon and replyTimeText. For each one it creates a PropertyReference1Impl from Reflection.a(StatsProfileView.class), passes it through Reflection.a.a, and stores it. The names say nothing about intent. A reader has to guess that the one-argument Intrinsics.a reports a null parameter, and that Reflection.a.a registers a property reference.

The fix maps each call to its kotlin-stdlib equivalent. The imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The one-argument Intrinsics.a(name) becomes Intrinsics.throwParameterIsNullException(name). Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass, and the chained Reflection.a.a(ref) becomes the static Reflection.property1(ref). I am keeping the control flow as it is, including the throw null after each guard. throwParameterIsNullException always throws, but the compiler does not know that, so the explicit throw keeps the branch terminal. I could replace these guards with Objects.requireNonNull or plain NullPointerExceptions, but that would change which exception type and message callers see. A straight rename against the real runtime changes the least.

The overload needs care. In this file every Intrinsics.a call takes one String, so each one maps to throwParameterIsNullException. Elsewhere, ViewCallbacks uses a two-argument form, Intrinsics.a((Object) context, "context"), which is a different check. That one must become checkExpressionValueIsNotNull, not throwParameterIsNullException. I have to check each call site's arity instead of doing a blind text replacement. The same applies to Reflection: the single-argument static call and the chained .a.a are different operations.

This file cannot move alone. If one class compiles against kotlin.jvm.internal.Intrinsics while another still uses the o.v.c version, both sets of helpers must stay on the classpath. IdentityProfileView's eight-entry property array, and the guards in LogWorkers, UserStats, UserProfileStore, HttpLogWorker, ProfileDataSource and the callback lambdas, all need the same mapping. After that I need to search the whole module for any remaining o.v.c or o.y import. The g.b0.v import in this file is not part of the Kotlin runtime, and I am leaving it alone for now. I also need to confirm that the kotlin-stdlib version on the build path still exposes throwParameterIsNullException and property1 as static methods.

For edge cases, the static initializer runs at class load. If the reflection calls resolve wrongly, the failure shows up as an error when the class first loads, not at a call site. The anonymous UserProfileRepository callbacks inside the three constructors each hold their own null check on "data", and each one needs the same replacement. So does the nested Companion.fromAttributes check on context.

A test should pin down three things. Constructing StatsProfileView with a null context, or a null attrs in the two AttributeSet constructors, throws the runtime's parameter-null exception, and the message names the parameter. bind(null) and applyViewTheme(null) name "viewModel" and "vt". The properties array has two entries, whose names are replyTimeIcon and replyTimeText, in that order. A successful onSuccess with a real UserProfile should still produce a view model through UserStats.companion.fromProfile.